The live-room goods dialog keeps its in-flight goods request only as a wrapped cancel lambda (`cancelGoodsRequest`), so the actual subscription handle is hidden behind an extra closure. This is the same pattern used in the order-pay dialog and the purchase view model. The request should be held as what it is, a plain RxJava subscription, and cancelled directly when the popup leaves the window. That makes the lifecycle cleanup easier to read and consistent across these screens.

Right now `onCreate` builds the goods request from `goodApi.getLiveRoomGoods(liveId).observable().subscribe(...)` into a local `goodsRequest`. It then stores a closure `cancelGoodsRequest = { goodsRequest.dispose() }`. `onDetachedFromWindow` invokes that closure, nulls it, and calls super. It works, but the only thing the lambda does is call `dispose()` on a `Disposable` it captured, so the indirection adds nothing. It also hides the type of what the dialog owns.

I'll make the field a nullable `io.reactivex.disposables.Disposable` named `goodsRequest`. `onCreate` assigns the subscription straight to it, and `onDetachedFromWindow` calls `goodsRequest?.dispose()` and then clears it, still before `super.onDetachedFromWindow()`. The success and error handlers stay exactly as they are. The comment above `onDetachedFromWindow` about the popup being destroyed on dismiss still holds. I'm not reaching for a `CompositeDisposable` here, because the dialog only ever has one request per `onCreate`. The purchase view model is different: it can place several orders, so a composite fits there. The pay dialog gets the same single-`Disposable` treatment as this one.

The edge cases are unchanged. If the popup detaches before `onCreate` ran, the null-safe call is a no-op. Detaching twice is harmless because the field is nulled. A test should check that detaching the popup disposes the pending request, so that no `notifyDataSetChanged` or toast happens after dismissal. It should also check that a result arriving before detachment still fills the adapter with items numbered from 1.